The keyword-highlighting code in SearchAdapter is hard to follow. It copies `keyword` into throwaway locals named `str` and `str2` and then checks and uses those instead of the field. Anyone reading the title-highlighting path has to track which alias is which. The code should read `keyword` directly, and search results should look exactly as they do today.

At the moment the binding code copies `this.keyword` into `str`. It throws via `Intrinsics.throwUninitializedPropertyAccessException("string")` when that is null, and then checks `str.length() > 0` before highlighting. Inside that branch it copies the field again into `str2`, null-checks it, and passes it to `PermissionHelper.escapeRegexSpecialChars`. The two names say nothing and make it look as if two different values are involved. I plan to drop both locals and read `this.keyword` at each of those points. The same checks stay in the same order, so the uninitialized-property exception, the empty-keyword skip and the escaped pattern are all unchanged. I am not restructuring anything beyond that.

The one behavioural subtlety is that the field is now read several times instead of twice. If `keyword` could change between reads, the results could differ. Binding probably runs on the main thread, where the search screen also sets the keyword, but that still needs a look.

Tests should pin down three things. A title containing the keyword gets `#F44336` spans on every occurrence. An empty keyword leaves the title plain. A null keyword still throws.